Screens that show a moment cannot tell whether its seller joined the consumption guarantee plan. Only a major course can carry that promise, and it lives inside the moment's JSON backup. Views need a simple yes/no they can trust. A missing or malformed backup must read as "no", not crash.

Right now Moment keeps moreBackup as a raw JSON string behind plain getters and setters, next to subject. Anyone who wants the guarantee flag has to check that subject is "major_course" and parse moreBackup into MajorCourse themselves. MyBuyAdapter already parses it that way, through JsonUtil, for class count and start date. Repeating that parse in every view just to read one boolean invites mistakes. So I'm putting one accessor on Moment that answers the question directly. It uses fastjson's JSON.parseObject, which probably lets the model avoid depending on the app's JsonUtil.

Edge cases: any other subject, or a null or empty moreBackup, returns false without parsing. A parse failure is caught and also gives false. getConsumptionGuarantee is treated as a nullable Boolean, so both null and a missing field count as no. Callers that render a guarantee badge still need to be wired to this and checked. Tests should cover these cases:
- a major course with true
- a major course with false, or with the field missing
- a non-major subject whose JSON says true, which should still give false
- empty backup
- malformed backup